The checkout command base class is hard to read and to keep up. Its parent type, its execute hook, the abstract call type and the path it takes to reach the HTTP client all have unclear one-letter names. The mock-auth URL also has a fixed test host written into it. The other API commands are moving to readable names, so this class has to match them. Its behaviour must not change: the auth-data refresh, the retry on missing or malformed auth data, the request body and the logging all stay as they are. The mock host should come from the shared host configuration.

Here is what the class does today. CheckoutApiCommand extends `a<T>` and overrides `c(vkApiManager)`. It casts the manager to SuperappApiManager. When the stored auth data is missing, it refreshes it first. It builds a JSON body from `requestBodyJson()`, posts it to the abstract `url` through HttpUrlPostCall, and runs the call through `createCall`, which returns a `b<T>`. If the response reports empty auth data or ERR_AUTH_DATA_MALFORMED, it refreshes and calls `c` again. A status other than OK, or OK with empty auth data, is logged through `WebLogger.logMessage` once per pass. Refresh has two paths. With a mocked user, it builds an OkHttp request to `authMockedUrl(vkId)` and executes it via `vkApiManager.a_4.g.a()`. Otherwise it subscribes to GetAuthDataRequest and logs errors with `WebLogger.logError`.

The need comes from the commands around this class. AnonymousTokenRequest, OwnerPhotoUploader and PayOperationCommand are moving off the unclear base type onto `ApiCommand` and overriding `onExecute` instead of `c`. This base class overrides that same hook, so it has to move with them or it stops compiling against the shared parent. The same goes for the chain type: `createCall` has to return `ChainCall<T>`. The mock URL has a test host written into it. AnonymousTokenRequest is switching to `ApiHosts.oauthUrl`, so I'll build this URL from `ApiHosts.baseUrl(ApiHosts.checkoutHost)` and keep the `/sdk/devtools/auth?access_token=` suffix with `userId.value` exactly as it is.

One option is to keep the old names and add a thin adapter layer. I'd rather rename in place. An adapter would keep both vocabularies alive and hide which hook actually runs. Subclasses already override these members, and a parallel API would just be left to rot. So `url` becomes `endpoint`, `requestBodyJson` becomes `getRequestBodyJSON`, `c` becomes `onExecute`, and the client is reached as `vkApiManager.okHttpClient`. HttpUrlPostCall takes the body positionally, the way the other commands now do. The logger calls become `WebLogger.e` and `WebLogger.debug`. I'm treating those as the same log levels under their current names, and that is worth confirming. `authMockedUrl` keeps its deprecated `(UserId) -> String` shape, so its callers don't change.

Some behaviour has to survive the renames. The retry calls the method recursively, so the recursive call has to name `onExecute`. If it named anything else, the retry would silently stop running. The comment there should say `onExecute` as well. The body is still read from CheckoutAuthDataHolder at build time, so a refresh before the retry changes what gets sent. A null response body on the mock path still throws. A missing "response" object still gives empty strings. Errors from the async refresh are still only logged.

Subclasses of this class override `url`, `requestBodyJson` and `createCall`, and every one of them needs the new names and the `ChainCall` return type. I still need to find them all. The `override` keyword will catch a `url` override left behind. A `requestBodyJson` override left behind is marked `override` too, so it would fail to compile the same way, but I'll search for that name explicitly as well. I also need to check that `ApiHosts.checkoutHost` resolves to the same host the old string used. Otherwise dev tooling breaks against the mock endpoint.

For tests, I want several things pinned down. `authMockedUrl` should produce the checkout base URL, then `/sdk/devtools/auth`, then `access_token` equal to the user id value. A response with ERR_AUTH_DATA_MALFORMED should trigger exactly one refresh followed by a re-execution through `onExecute`. An OK response with filled auth data should not retry. The posted JSON should carry an "auth" key taken from the holder at send time. A subclass that overrides `getRequestBodyJSON` and `endpoint` should see its body and endpoint actually used.